Snackbar and toast calls across the app pass bare numbers such as -1 or 1 as their duration. Nobody reading the code can tell what those numbers mean without looking them up, and the Toast call needs a comment to explain itself. The calls should state their duration by name while each message keeps exactly the same length on screen.

In SocialSignUpFragment, both error handlers send the "submit" case to showSnackbar with a literal -1. One calls super.showSnackbar and the other calls the plain showSnackbar. The same literal sits in AddressListFragment, CheckoutAddressFragment, GiftCardFragment, DepartmentFragment, ResultObserver and several Java observers. The FragmentDispatchObserver toast passes 1 and relies on a comment to say it means LENGTH_LONG. I am taking -1 as Snackbar.LENGTH_SHORT. That is Material's value, but I should confirm that BaseKbaseFragment.showSnackbar hands the int straight to Snackbar and does not treat -1 as its own sentinel.

The fix is to use Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG directly and import Snackbar wherever it is missing. I prefer this over adding a local constant or overloading showSnackbar, because the platform names already say what is meant and the behaviour stays the same. Once the toast call names LENGTH_LONG, its comment has no duration left to explain. Behaviour does not change: null messages and the order of popBackStack still work as before. A quick grep for showSnackbar calls with a numeric second argument should turn up any call sites I have missed.